The edit-profile view model no longer builds. The shared use-case base class has been reworked: its invoke signature now uses different parameter names, and the result type is generic. Several request models have also renamed their fields, and `CustomerInfo` now lives in a different package. The rest of the app is being moved to the new API in the same pass, so this screen has to follow.

The goal is for every profile-edit flow to compile and behave as before. That covers resend OTP, phone and email verification, changing email and phone, check phone, check email, and updating basic details. Each flow must keep sending the same flags and tokens and must reach the same success and error handling.

Every network action in this view model runs through `editProfileUseCase.invoke`. Today each call passes named arguments `paramsObj`, `onSuccess` and `onError`, all but the update-email call also name `coroutineScope`, and the success lambdas use `it` without a declared type. Tokens and cached user data come from calling `getAuthTokenUseCase()` and `getUserUseCase()` as functions. The request models are filled through properties such as `isProgramTnC`, `isSendOtp` and `isLoyalCustomer`. The email OTP request takes `isMarketingSubscribed` and `isLoyalCustomer`.

The shared base has changed underneath all of this. Its parameters are now `scope`, `mp`, `f` and `d`, and the success type appears to be a type parameter of `invoke`. The sibling view models now pass `invoke<CartLinkUriInfo>` or type the lambda argument, so the compiler probably cannot infer `it` from the sealed `EditProfileMP` argument alone. I will state the response type on each success lambda: `ProfileResponse`, `VerifyOtpResponse`, `AddPhoneResponse`, `AddPhoneOtpResponse`, `VerifyPhoneResponse`, `VerifyEmailResponse` and `UpdateBasicDetailsResponse`. I prefer that to explicit type arguments because the type then sits right next to the code that reads the fields. I will keep the error lambdas as they are, with `Throwable` and a nullable `BaseResponse`, and only rename the parameter to `d`. I am not adding any new error handling.

The model changes are mechanical, but each one must keep its value. `programTnC` stays true. `sendOtp` still carries the caller's flag. `loyalCustomer` still takes `isLoyalUser()`. In the email OTP request, `isMarketingCommunication` stays true and `loyalCustomer` stays "Y". I need to confirm that the constructor argument order of `VerifyEmailOtpRequest` is unchanged for the positional arguments (email, otp, referenceID, redirect URL, "Implicit"). A silent reorder there would compile and still send the wrong data. I will also switch the `CustomerInfo` import to the `model.raiseQuery` package and check that its fields still match what `VerifyProfileEditRequest.customerInfo` expects.

The auth and user use cases now look like injected properties rather than provider calls, so I will use `authTokenUseCase` and `userUseCase` directly. `getCachedCustomerId()` and `getCachedUsername()` probably return nullable values now, while the `MP` constructors want non-null strings. That is why I add `orEmpty()`. The edge case is a missing cache, where the update-profile and verify-add-email calls will send empty strings instead of failing to compile. Before, the non-null result was presumably guaranteed by the old return type. The delete-account flow already takes the same approach, so I am matching it rather than adding a guard here.

A few existing oddities should stay untouched. The success lambdas still use `it?.` and `it != null` checks on types that may now be non-null. That only produces warnings, so I will leave it. The update-email call passes the scope positionally while the others name it, which is fine as long as the new signature keeps `scope` first. I still need to look at the other callers of `EditProfileUseCase` so they move to the same parameter names.

Tests should check that each `EditProfileMP` variant is built with the expected fields. Those are `programTnC` true, `sendOtp` forwarded, `loyalCustomer` from `isLoyalUser()`, and `tdToken` taken from `authTokenUseCase`. A success response should still update the same LiveData and reference id. An error should still call `hideProgressBar()` and `handleOtpError` where it did before. Another test should cover cached customer id and username returning null, checking that empty strings are passed rather than a crash.